When loading the process steps fails, the screen stays stuck on the loading indicator and the user gets no message; the error only reaches the stack trace. A failed load should end the loading state and tell the user what went wrong.

Right now `loadSteps` calls `view.showLoading()` and then subscribes to `fetchInspection` flat-mapped into `fetchProcessSteps`. Any error ends up in `handleError`, which only calls `e.printStackTrace()`. Nothing ever leaves the loading state, so the user sees a spinner forever with no hint that anything failed. The comment above the subscription even records that errors only print the stack trace.

My fix keeps the print for debugging, then calls `view.showSteps(stepChoices)` so the view leaves loading. That reuses the same call the success path probably makes, with whatever `stepChoices` currently holds, which may be empty. Then I call `router.showConfirmDialog(resourceProvider.error, e.message.orEmpty())` to show the error. `orEmpty()` covers exceptions that have a null message. I also update the comment so it matches the new behaviour. I still need to check whether `showSteps` copes with an empty list. A test should make the interactor fail and verify that `showSteps` and `showConfirmDialog` are called with the error title and message.